The PLP screen and the hood and snap screens each wait a hardcoded 20000 ms for a device status update before showing the "unable to receive status updates" error. These waits should all follow the app's single MQTT message timeout, so they stay consistent and can be tuned in one place.

In PlpFragment, the LOADING branch of the commandsLD observer calls showTimedLoader(20000L) on NavigationActivity. If no status arrives in that time, the callback shows the generic error dialog. The same literal is copied into the hood general, hood light, snap general and snap light settings fragments. Some of those pass 20000 as an Int and others as 20000L. Nothing ties the number to the MQTT message timeout the app already treats as its limit, so changing one means hunting down every copy, and they can drift apart.

I'll import Constants in each fragment and pass Constants.MQTT_MESSAGE_RELEASE_TIMEOUT. That constant has to be a type every showTimedLoader overload accepts, probably Long. The inline comments in SnapGeneralFragment and HoodGeneralFragment still say "20000 ms", so they need a look if the constant's value differs. A test should pin down that the error callback fires after exactly the constant's duration and not before.